When a network request is refused, adding a product to the cart from a product card on the home screen's featured list or on a category's product list leaves the progress dialog spinning. The user never learns that the add failed. The dialog should close, the user should be told the request was refused, and the server cart should stay unchanged.

Today the add-to-cart path on the product cards probably only handles a successful response. When the call fails, the progress dialog shown for the quantity prompt is never dismissed, and no message appears. The same gap probably exists across the app: home load, product detail, cart quantity changes, filter, brand and category pages, and orders. So each failure callback needs to dismiss the dialog and then either report the refusal or show the error layout. Handling this in one place on the card would miss the other screens. The fix has to reach every failure callback, and the shared test helpers need to be able to simulate refusal and check what the user sees.

For the card test, I sign up first and grab a featured card from HomeActivity and a category card from CategoryProductActivity with cat_id "12". Both cards must be built before refusal is switched on, because building them depends on requests succeeding. Then I switch refusal on and call add with quantity "2" on each card, checking after each one that the refusal is shown to the user. After that I switch refusal back off and check that the server cart is an empty map. That proves no item slipped through, and it also makes sure the check itself runs against a server that answers.